Many screen tests each carry their own copy of the same code that renders a view to a bitmap and writes a PNG under /tmp for visual checks. The copies have already drifted apart. One shared helper is wanted so every test captures screenshots the same way and fixes land in one place.

Right now RemoveAdsScreenTest takes the dialog's decorView and inlines the whole capture. It creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, and compresses it as PNG to /tmp/h6-remove-ads-refused.png. ShowdownBattleScreenTest, ChallengeStatusScreenTest, RaidTabTest, TradeTabScreenTest, MovePickersScreenTest and several window tests repeat this, either inline or as private draw functions. Some copies clamp width and height with coerceAtLeast(1) and others don't, and one returns the bitmap. A zero-sized view would break the unclamped copies. The raid members test also has its own allViews walker.

I'm adding a shared top-level draw(view, name) in me.dravomex.screen, plus allViews, and calling it from each test. I pass only the file stem, so the /tmp path and PNG extension live in one place. I think the shared version should take the clamping copies' behaviour so empty views still produce a file. ShowdownBattleScreenTest keeps a thin private wrapper that passes activity.window.decorView, because its call sites pass an activity. The tests' assertions stay the same. The screenshot is a side output, so the main thing to confirm is that every test still compiles and passes.